The code that saves a finished game is cluttered. It declares a placeholder that starts as null and is then overwritten, it copies fields into local variables that are used only once, and it has stray indentation. The time formatter carries a redundant string concatenation, and a nearby activity has an unused local. I want this tidied up with no change to what gets stored or displayed, so the code is easier to read and maintain.

When a game is saved, the method declares `TransactionPojo pojo = null`. It then copies `timerType`, `gameTime1` and `gameTime2` into `gameTimeType`, `timeD1` and `timeD2`, reads both player names, and only after that builds the pojo on a badly indented line. I plan to keep the two trimmed name locals, because they make the long argument line readable. I'll drop the null placeholder and the three single-use copies and build the pojo directly from the fields. The order of the concatenated string stays the same: type, time one, time two, then the two names, all joined by underscores. So the row passed to `GSDBHelper.insertTransaction` should be identical.

In the time formatter, the else branch is `(ms + "") + ""`. The extra `+ ""` does nothing, and removing it keeps the output the same for values of 10 and above. Values under 10 still get a leading zero. In `StartActivity.nextActivity`, `mIntent` is assigned and never read, so it can go. A test should save a game and compare the stored string with what the old code produced. It should also check that the formatter returns "00:00:05" and "00:00:42".